The parameter of FadeInImageListener.onLoadingComplete is named `str`. That name hides the fact that it is the image URI used to track which URLs have already faded in. It should get a descriptive name, matching the cleanup of other vague names elsewhere, so the fade-in-once logic reads clearly.

Today onLoadingComplete receives the loaded image's URI as a parameter called `str`. When the bitmap is non-null, it checks whether the shared synchronized shownUrls list already contains that value. If not, it runs FadeInBitmapDisplayer.animate on the ImageView for 500 ms and records the URI. The whole purpose of the method depends on that string being the image URI, but the name gives no hint of it. Renaming it to `imageUri` makes the contains/add pair read as "fade in the first time this URI is shown."

This is a pure rename. The null-bitmap guard, the cast, the animation duration and the shownUrls bookkeeping stay exactly as they are. The override signature keeps its types, so it still matches SimpleImageLoadingListener and callers such as DialFragment are unaffected. A test would only confirm the existing behaviour: the first load of a URI animates and is recorded, and later loads of the same URI do not animate again.